ReorderAction no longer fits the APIs it calls. The parameters, the order storage and the model builder have renamed or reshaped members, so the reorder step fails to compile. It should compile again and keep saving a home's new room order alongside the other homes' orders.

ReorderAction reads the home id and room ids from its parameters. It loads the saved per-home orders from RoomOrderStorage into a mutable copy and puts this home's ids in that copy. It then serializes HomesOrderData to JSON, saves it through the storage, and returns a model rebuilt with the same ids. The behaviour is correct. The problem is the names it uses: the room ids now come from roomsIds, the order data is loaded with loadOrder() and exposes a homes map, the storage writes through saveOrderJson, and the builder sets ids with a roomIds(...) call, not a roomOrderIds property.

I want to change only the call sites and leave the logic alone. The copy must stay, so the loaded data is not mutated. Other homes' entries must be written back unchanged, and an existing entry for this home must still be replaced. I should check that homes has the same key and value types as the old map. A test should save an order for one home while another home already has one, then check that both are in storage and that the returned model has the new ids.